The grant history screen does not line up with the pull-to-refresh and date-picker libraries. It is written against short, unclear type and method names rather than their public API, so it is hard to read and probably does not build cleanly against the library versions the project uses. The same problem shows up on the sign, bag and box screens. Pull-down refresh, load-more, the start and end date pickers, the message shortcut and the scan button should keep working exactly as they do now, and this screen should read like its sibling screens.

Today the grant screen keeps its refresh container in a field typed as `com.scwang.smartrefresh.layout.a.j`. It registers listeners through calls like `k(new d_2(){ b(...) })` and `b(new ...b.b_2(){ f(...) })`, and it finishes them with `e(2000)` and `c(2000)`. The date picker follows the same pattern: a builder of type `b_2` with a `g_2` callback named `a`, configured through single-letter setters and turned into a `c_2` that opens with `u()`. I can't tell what these names mean from the names alone. They don't match the SmartRefreshLayout and PickerView classes the screen's other imports use, such as `MaterialHeader` and `ClassicsFooter`. The box screen already imports `RefreshLayout` and `OnRefreshListener` and is only half converted. So the fix is to move every one of these calls onto the libraries' documented names.

Mapping the calls: the pull-down listener becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `finishRefresh(2000)` replaces `e(2000)`. The pull-up listener becomes `setOnLoadMoreListener` with `onLoadMore`, using `finishLoadMore(2000)`. Header and footer setup becomes `setRefreshHeader` and `setRefreshFooter`. The automatic refresh after a result with request code 1024 and RESULT_OK becomes `autoRefresh()`. On the picker side, `TimePickerBuilder` takes an `OnTimeSelectListener`, and the body of `onTimeSelect` stays as it is. The chained settings become `setType`, `setLabel`, `isCenterLabel`, `setDividerColor`, `setDate`, `setRangDate`, `setBgColor`, `setDecorView` and `build()`, and `show()` opens the picker. The existing Chinese comments on those settings don't all describe the setter they sit next to; `isCenterLabel(false)` carries a "是否循环" comment, for example. I'm keeping the values as they are rather than rethinking them here.

I could wrap the library behind a small adapter of my own. That would spread another layer across four screens when the goal is only to speak the library's own API. Direct use also matches what the box screen already half does. I'm keeping the field types as the interface `RefreshLayout` and the class `TimePickerView`, and keeping the explicit cast on `findViewById`, so the rest of the class stays the same.

The behaviour to preserve is subtle in places. Refresh must still set `isLoadMore = false` and reset `pageIndex` to 1 before reloading, and load-more must still append. `pickerMode` has to be set before `show()`, because the callback reads it to decide whether the start or the end field gets the date. The callback formats with "yyyy-MM-dd" because the two fields are compared as text. The default window still runs from `getLastYearDate` to today.

A few neighbouring references move with this. The date helper is called as `getCurrentDate()` rather than `currentDate()`, and I need to check that `DateFormatUtil` exposes that name. The scan click listener goes on `layoutScan` instead of `scanButton`. The message case switches to `R.id.message`, so I should check the layout and view fields for those ids. The sign, bag and box screens get the same listener migration. The sign screen also picks up `setLoadingResources` and `bindView`. The bag and box screens pass `AccountCache.accounts` to `ProvideFirstDialog`, and I should confirm that signature.

For testing, I'd pin down three things. A pull-down resets to page 1 and replaces the list, while a pull-up increments the page and appends. Tapping the start and end fields writes the chosen date to the correct field, in yyyy-MM-dd, inside the one-year range. A result with code 1024 and RESULT_OK triggers a refresh, while any other result does not.